In RechargeActivity, the boolean parameter of refreshGiftList is named flag2. The name says nothing about what it controls, so callers and readers have to dig into the loop to learn that it limits the grid to entries marked to show first. Rename it to say what it means, with no change in behaviour.

refreshGiftList walks cashList and fills the grid arrays in reverse order. When its boolean argument is true, it skips every entry whose m_show_first is not "1". Of the skipped entries, only those with "0" raise the invalid count, and any other value is skipped without being counted. The argument is called flag2, and the Javadoc and the inline Chinese comment both repeat that name. Apart from the Javadoc and the inline comment, the only way to learn its role is to read the condition. Naming it showFirstOnly states that role directly at the signature.

This is a rename only. I update the parameter, the one condition that reads it, the Javadoc sentence and the inline comment, so none of them keep the old name. The logic stays as it is, including the equals calls on m_show_first, the invalid counting and the early return of the existing adapter when there is no list. The parameter name is not part of the call contract, so callers need no change. The project should still compile, and any existing checks on refreshGiftList's output should still pass unchanged.